Several places in CameraFragment compare against or pass the bare number -1 as an activity result code, and one comment exists only to say that -1 means OK. Readers have to know Android's numeric constants to follow it. The result handling should read in named terms, and behaviour should stay exactly the same.

Right now initDefeated calls getActivity().setResult(-1, new Intent()) before finishing. onActivityResult checks for requestCode == RESULT_LOAD_IMAGE && resultCode == -1 && data != null, with a comment noting that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives in a comment rather than in the code. Swapping both literals for Activity.RESULT_OK states the intent directly and lets me drop the comment. Activity.RESULT_OK is -1, so nothing changes at runtime. The cursor query on "_data" and the rest of the gallery path stay the same.

I need to check that android.app.Activity is imported in this file and add the import if it is missing. This is part of a wider cleanup of magic numbers: other fragments get the same RESULT_OK treatment, plus MODE_PRIVATE and keyboard state constants. No new test is needed beyond confirming that picking an image and the defeated path still return OK.